The festival watermark view model no longer builds against the current shared watermark model. The state it reads and writes, the editor row type, the overlay line type and the map switch have all been renamed or reshaped, and several helpers it imports are gone. The festival style should compile and behave exactly as before. The editor rows should keep their order and meaning. The overlay should still list time, weather and address in that order, with their labels. A blank address should still fall back to the GPS status text, and toggling rows should still take effect on the next overlay refresh.

Today `FestivalWatermarkViewModel` calls `uiState()` as a function. It tags rows with `kind`, builds `RenmeMex` lines with `text` and `label`, and writes them into a `watermarks` field. It reads the map row through `mapControlItem()` and stores it as `MapControlInfo(mapSwitchType = ...)`. Everything else it needs comes from small extension helpers: `addressText`, `weatherText` and `mapItem` on the state, `showTime`/`showWeather`/`showAddress`, `fullTimeText`, `displayWeather`/`displayAppAddress`, `refreshLocationData`, `toWatermarkLocationInfo` and `WatermarkJsonSerializer.serialize`. Some of these are imported from packages whose names are unclear for what they do.

The shared side has moved. `WatermarkUiState` now carries `dataList` and a `mapControl` whose field is `switchType`, defaulting to `SwitchType.OFF`. `WatermarkItemInfo` uses `itemType`, with constants such as `ITEM_MAP`. The list helper is `mapItem()`, which finds the row whose `itemType` is `ITEM_MAP`. `BaseWatermarkView` reads `getViewModel().uiState.value` and collects `uiState`, so the base view model probably exposes a property now. None of the old names resolve, so this file breaks.

I'll point each call at what exists now and keep the logic itself unchanged. The map row and the address text come from the static helpers in `androidx.camera.core.impl.pzwma`. Its `pzwma` builds the map row from `state.mapControl.switchType` with `ITEM_MAP`, and `pzwmb` formats `state.location.data`. The show checks and the full time text come from `pzwmd_2`, and the weather and address line texts from `com.flyjingfish.android_aop_core.utils.pzwma`. These names are unclear, but they are the helpers the rest of the code already uses, and the map row helper reads the same switch the base view hands to the host. Writing local extension shims instead would duplicate formatting rules and let them drift from the other styles. The other swaps are `LocationStatus.getGpsStatusMessage()`, `LocationInfoConverter.convert(info)`, `TimeInfoFormatter.format(...)` for the time payload, and the `kotlin.collections.pzwma.pzwmb` call in place of `refreshLocationData`.

A few details need care. `MutableStateFlow.update` may run its lambda more than once, so `LocationInfoConverter.convert` and the text helpers must stay free of side effects. I still need to confirm that of the converter. `timeWrapper` parses the time row's `extra` with Gson into `WatermarkTimeInfo`, so whatever `TimeInfoFormatter.format` writes must be JSON that parses back. Otherwise edited times would be silently dropped or fail to parse. `mapItem()` uses `first`, so the editor list must keep the map row or `updateWatermarkItems` throws. The address fallback stays `ifEmpty { gpsTips }`. Address editability stays tied to a non-empty address or missing location permission.

Other watermark view models and their views probably need the same renames. The title row's `itemType = 7` matches `ITEM_TITLE`, and the literal row types 0, 1 and 2 match `ITEM_TIME`, `ITEM_ADDRESS` and `ITEM_WEATHER`. `updateWatermarkItems` must still call `updateLocationAndWeather` after its own update, because the overlay lines depend on the switch types it just wrote.

A test should pin down several things. `buildWatermarkItems` should return the time, weather, address and map rows with item types 0, 2, 1 and `ITEM_MAP`, with the map row carrying the state's map switch. `dataList` should hold time, weather and address lines in that order, with weather and address titled. Switching a row off through `updateWatermarkItems` should drop its line. An empty address should yield the GPS status text. Finally, feeding `buildWatermarkItems()` straight back into `updateWatermarkItems` should leave the time type, timestamp and switches unchanged.